The wallpaper effect contract doesn't match its implementations, and the module fails to build. Effects such as the animated effect implementation declare name, guide, preview, mask, extent and default/sort parameter values as nullable, because these often come from drafts or server data without them. The interface should accept those missing values so everything compiles and callers cope with absent data.

Right now IWallpaperEffect declares effectName, guideId, previewImg, maskPicFile, extentMask, defaultParamValue and paramSortValue as non-null. WallpaperAnimEffectImpl overrides them as nullable, so the override types conflict. Forcing the implementations to non-null would mean inventing defaults for data that is genuinely absent. Loosening the interface to nullable keeps the real meaning of "not provided". The list element type should stay non-null, though, so I'm tightening the impl's `List<LinkedHashMap<String, String>?>?` to `List<LinkedHashMap<String, String>>?`, and the same in EffectsLayerAddEffectNameCallback.

Making these nullable spreads to callers. WallpaperMainMenu passes effectName into selectEffectMaterialConfig, which probably still wants a String, so it gets orEmpty(). Every other reader of these properties still needs a look for null handling. The default updateParamValue currently calls param.updateValue(). applyDefaultParam is switching to updateValue(param), probably because that helper isn't a member or extension, so the interface default should call it the same way. The part worth testing is that an effect built with null preview, mask or parameter lists still loads and applies its parameters without crashing.